The deposit countdown in the selling detail screen checks `getStatus() == 0` to mean "on shelves". The list items do the same. This bare number hides what the state means and can quietly drift from the status definitions. The check should read as a named selling status everywhere it appears.

In SellingDetailParentFragment, the deposit logic runs only when `detailVo.getInfoDetail().getStatus() == 0` and the deposit is unpaid. It then computes the time left from `getDepositPayEndTime()` minus the current server time, and disables the right button when that is zero or less. The two item views, SellingChildItem and SellingChildItemInPolymeric, carry the same literal `0` in `updateBottomDesc`. I'll compare against `SellingStatus.ON_SHELVES` in all three places and import it from the model package.

The value has to be exactly the same as 0. Otherwise which goods get the countdown changes, so I need to confirm that `ON_SHELVES` equals 0. I also need its type to compare cleanly with the return type of `getStatus()`. I keep the paidDeposit check and the `<= 0L` boundary unchanged. A test should pin that on-shelves goods with an unpaid deposit and an expired end time get a disabled button, and that other statuses skip the branch.